Fingerprint support on the lock is incomplete. There is no way to start enrolling a fingerprint, so the fingerprint management screen reachable from the door key control panel cannot work. A fingerprint that has a validity window also never gets that window applied to the lock. We want fingerprints enrolled over Bluetooth, with any start and end dates pushed to the lock once enrollment finishes, and progress and results reported to the UI the same way IC cards are.

Today the operation dispatch in the application class handles ADD_IC_CARD and DELETE_IC_CARD, but nothing handles ADD_FR. The control panel is about to launch UserManagerManagementActivity with AddICCardOrFingerPrintActivity.ADD_FR, so a fingerprint request would find no case and never reach the lock. I'll add an ADD_FR case that calls mTTLockAPI.addFingerPrint with the same arguments as the IC card path. The onAddFingerPrint callback already posts an ADD_IC_CARD event with the status flag and the fingerprint number. I'm keeping that event type so the shared add screen handles both the same way.

The period is the harder part. Enrollment reports several statuses, and I treat status 2 as the finished one. Only at that point does a fingerprint number exist that modifyFingerPrintPeriod can target. So in onAddFingerPrint, when the status is 2, bleSession.getStartDate() is non-zero and keyOf(device) returns a key, I chain the period call using that key's credentials and timezone offset. A start date of zero means a permanent fingerprint, and then no call is made. If keyOf returns null I skip the call rather than crash. The new onModifyFingerPrintPeriod reports as MODIFy_IC_PERIOD, so the UI treats it like a card period change. Tests should check three things: the period call fires only on the final status with a start date set, permanent fingerprints send no period call, and the period result reaches the UI under the card-period event.